Printing the signed delivery note to ALBARA_FIRMAT.PDF in the data directory reuses a fixed file name, so the previous PDF from an earlier call can still be there. Each print should start from a clean file, so the document produced and sent afterward is always the current one.

Right now the procedure builds the path from fRepDonnees, fSep and the fixed name ALBARA_FIRMAT.PDF. It then calls iDestination with 10006 and that path, with nothing between building the path and pointing the print output at it. The comment says every call overwrites the previous PDF, but nothing in this code makes sure of that. If the print output does not replace an existing file, or if printing fails partway, what gets picked up later can probably be the old delivery note. I will call fSupprime on the same string right before iDestination, so the file is gone before printing starts. I will also update the comment to say so.

Using a unique file name per call would also avoid the clash. But other code probably expects this fixed name, so deleting the old file is the smaller change. On the first run the file does not exist yet, so fSupprime failing there must not block printing. Its result is ignored. The signature window does the same thing before its own iDestination to vWD_documentSignat, so I will add the same deletion there. A test should run the print twice and check that the second PDF contains only the second document.